The graphic-properties dialog's HTML preview code depends on a project-local mutable holder and string-replace helper. Other classes use differently-packaged copies of the same helpers, so the holder passed to the HTML toggle listener may not be the type that listener expects. The code should build against one consistent set of standard Kotlin runtime types without changing what the preview shows.

Right now the method builds layer HTML with GisUtils.buildLayerHtml and stores it in a ValueHolder from common. It strips newlines and every '#' with StringUtils.replace before calling webView.loadData, because loadData treats '#' as a fragment start. The editor gets the unstripped text, and the holder goes to HtmlToggleClickListener. Sibling classes import the same helpers from other packages: internal.ValueHolder, refs.ValueHolder, text.StringUtils, app.text.StringUtils. Those are moving to kotlin.jvm.internal.Ref and kotlin.text.StringsKt, so this file has to follow. Otherwise the holder it hands to the toggle listener probably won't match that listener's parameter type. Keeping a private copy of the helpers would only add one more variant.

I'm replacing the holder with Ref.ObjectRef and the replace calls with StringsKt.replace, keeping ignoreCase false so the stripping stays exactly the same. Two things still need checking against Ref.ObjectRef's real members: the constructor argument 0, and the reads and writes of htmlString.value. The export listener's comment now says layerType.element. A test should confirm three things. The web view receives HTML with no '#' or newlines. The editor shows the original HTML. The toggle listener shares the same holder instance, so its edits are visible to it.